The avatar picker's image loading calls Glide through opaque single-letter methods (f, av, u, k) and DiskCacheStrategy.a. It is unreadable and probably does not compile against Glide's public API. Avatars should load as circular images with a low-resolution thumbnail, a default placeholder and error image, and full disk caching.

In onBindViewHolder, AvatarSelectionAdapter loads avatar.url with Glide through calls named f(), av(0.25f), u(R.drawable.avatar_default), k(R.drawable.avatar_default) and DiskCacheStrategy.a. These names are unclear and are not part of Glide's public RequestBuilder API. I read the intent from the arguments. A float of 0.25 matches a thumbnail size multiplier. The two drawable calls match a placeholder and an error image. The first no-argument call is probably the circular crop that suits an avatar. I am inferring that last one, so I should check it against the item layout.

I'm mapping each call to its readable name: circleCrop, thumbnail(0.25f), placeholder, error, and DiskCacheStrategy.ALL. The chain stays on Glide.with(context) and does not go through generated GlideRequest wrappers, which the edit-profile screen is also dropping. Its splash loader needs the same cleanup, along with the bcrypt hasher setup in the same activity. A check should confirm that a missing or bad URL shows avatar_default, and that images come out round.